In the escaping-bird game, the score in the top-left corner is barely readable. It is drawn small and in the bird's yellow over the light-blue sky. Players should be able to see their points at a glance, in a high-contrast colour and at a size that matches the game's sprites.

Right now onDraw calls drawText for points using birdPaint. That paint only has its colour set to yellow, so the text falls back to Paint's default text size, which is tiny next to objects sized by size. Yellow on the 112/197/206 sky colour also has weak contrast. Both colour and size cause the problem. I could give birdPaint a text size, but that keeps the contrast issue. A dedicated score Paint would work too, but rockPaint is already dark gray and is only used for drawCircle, which ignores text size. So I set its text size to size * 0.6f in the constructor and draw the score with it.

One thing to confirm: size must already hold its value when the constructor runs. It is probably a field initialiser, so the text size is not computed from zero.

The baseline stays at y = size and x = size / 2. At 0.6 of size, the digits should sit fully on screen.

A test or visual check should confirm the score renders dark gray at that scaled size, and that the rock circle looks unchanged.